The note and card request/response models have been redefined with new field names. The YouTube edit view model still builds its rename, tag-update and card-update requests with the old names, so the module no longer compiles. Note responses may now also contain null entries in the card and tag lists, which the screen should not choke on. Renaming a YouTube note, editing its tags and editing a card's title or description should keep working as before, and should send the same information under the new fields. This matches what the podcast edit and add-note screens already do.

Today, when a note loads, this view model copies every entry of `cards` and `tagList` straight into its own lists. Renaming builds an `UpdateNoteBody` with `deleted`, `tagList`, `newFileName`, `notes` and `cardData`, and only the title is set. Updating tags builds the same body with only `tagList` set. `updateCard` builds an `UpdateCardBody` with `pinType` from the cached card's `cardType`, plus its `body` and `isTranscribed`, the new title and description, and `timeStamp` and `localFileName` null. The models now take `noteType`, `tagList`, `title`, `sourceId` and `thumbnailUrl` for notes. For cards they take `cardType`, `timestamp`, `title`, `description`, `body`, `isTranscribed` and `nextId`. The list elements in the note data are now probably nullable, so adding them to non-null lists fails to type-check.

The mapping is direct. `newFileName` becomes `title`. The pin type becomes `cardType` and still comes from `card?.cardType`. `timestamp` and `nextId` stay null, and every other note field is null. This keeps the intent of each call unchanged. I use `filterNotNull()` on both lists and silently drop null entries rather than fail the load, which matches how the podcast edit screen handles it. I keep named arguments because the field order has changed, and positional arguments would silently misplace values. I also qualify the broadcaster's type as `YouTubeEditViewModel3.Event`, the same as in `AddNoteViewModel`. The bare `Event` is probably ambiguous now that another `Event` type is in scope.

Whether null fields are left out of the serialized update, or sent as explicit nulls that could clear data on the server, still needs a look in the serializer setup. Other callers of these bodies already use the new names. Tests should check four things. A rename sends only `title`. A tag update sends only `tagList`. A card update carries `cardType`, `body` and `isTranscribed` from the cached card, with null `timestamp` and `nextId`. A load whose lists contain nulls yields only the non-null cards and tags.